The Tinkoff Pay screen builds its view model, but the view model cannot handle user actions yet. Back navigation, opening the announcement text, tapping the payment info icon and pressing the Tinkoff Pay button do nothing useful. The fragment already forwards these events. The screen should go back, show announcements when there are any, log info taps, and start the Tinkoff Pay flow. When starting the flow fails, the user should see an error dialog and the loader should not stay spinning.

Today TinkoffPayViewModel only holds its dependencies and sets the initial state, which has payment info from the summary and an idle loader. The fragment's toolbar and payment-info listeners call onBackPressed, onAnnouncementViewerClicked and onPaymentInfoClicked, so those handlers need to exist. Back simply calls appRouter.goBack(). The announcement is nullable, so I only open AnnouncementScreen when joinMessages() gives a value; otherwise the tap does nothing. The info tap just logs a debug line for now. The button logs through the lazy TinkoffPayClickLogger, which must become internal so this class can use it. It then launches TinkoffPayClickContinuation in viewModelScope, so the work is cancelled when the screen goes away.

For failures I install StoreExceptionHandler on the launch instead of wrapping the call in try/catch. The handler shows an error through the router using ErrorParams from errorHandler.mapToFailure, then resets the status so the loader does not stay in progress. Because it reads the router and error mapper through Kotlin getters, appRouter and errorHandler need to be public properties, not internal or private ones. Tests should check four things: back calls goBack; a null announcement opens nothing; a non-null one opens the joined messages; and a throwing continuation produces the error route plus a state reset.